Font entries carry the font file name in a field and accessor both called "text". This reads as if it were display text. The PDF export code compares that value against names like "droidsans.ttf". It should say plainly that it works with file names, so future maintainers don't misread or misuse the value.

In the font setup for the PDF export task, I loop over fontList twice. Each time I cast the entry to FontEntry and call getText(). The result goes into a local called fileName, which I compare case-insensitively against "droidsans.ttf", "droidserif-regular.ttf" and "droidsansmono.ttf". So the value is plainly a file name, but the FontEntry API calls it text. That invites someone to treat it as a label or to put something else there. I'm renaming the FontEntry field to fileName and the accessor to getFileName(). Behaviour stays the same: the constructor still stores the same string, and the comparisons are untouched.

Since this is a rename and not an added alias, every other caller of getText() or the public text field has to be updated too. Those uses still need a project-wide search. A test should check that the special Droid fonts are still picked out by file name and that the other fonts still land in the second loop.